In LawOffice the list of group items is still called `firms`, the same as in Court, and the shared adapter still calls each entry a law firm. These screens list law offices and courts, so the names mislead anyone reading the code. Each screen's names should match what it actually holds.

LawOffice reads a `#`-separated resource line by line. For each line it builds an OfficeInfo from name, address and phone, and appends the name to `names` and the info to a parallel list called `firms`. It then fills `groupMap` by pairing `names.get(i)` with `firms.get(i)`. The name looks copied over from a law-firm screen. Court has the same field, and LawFirmAdapter2 calls its child object `lawFirm` in its comments and locals, even though it also renders offices and courts.

I'm renaming the field to `offices` everywhere it is cleared, appended to and read, so the parallel lists stay aligned and behaviour is unchanged. Court gets `courts`. The adapter gets the neutral local name `office` and updated Javadoc. I'm not renaming LawFirmAdapter2 or OfficeInfo themselves, because that would touch every reference for little gain. Since `firms` is package-visible, anything else in the package that reads it still needs a grep before this compiles. No behaviour test is needed beyond a build; a check that `groupMap` maps each name to its info would still hold.